The image detail screen calls Glide through names that say nothing: a request type called h_2, methods like k(), a() and b(), and a custom target built from classes such as f.b.k and load.resource.b.b. Nobody can tell what it does without reverse reasoning, and it probably doesn't build against the Glide 3 library the project depends on. Rewrite it against Glide's normal named API with no change in behaviour. Gifs and still images should load with the same placeholder, error image and source caching. The zoom attacher should still refit each still image once it arrives.

There are two branches in this fragment. The gif branch builds an h_2<String> request from Glide.with(getContext()).load(ImageUtils.resizeUrl(url)).k(). It then sets def_jiongtu through a() and b(), uses DiskCacheStrategy.SOURCE, calls a(Integer.MIN_VALUE, Integer.MIN_VALUE), and loads into gifView. The still-image branch sets the same two drawables and cache strategy. It loads into an anonymous target whose a() callback does a.setImageDrawable(resource) and then calls photoAttacher.update() when photoAttacher isn't null. The meaning of each short name is unclear from the names alone. I'm mapping them from how they are used. Calling k() on a load result and getting a gif request means asGif(), with GifTypeRequest as the type. The pair of drawable setters are placeholder() and error(). The two-int call after diskCacheStrategy is override(). The target is ViewTarget<ImageView, GlideDrawable>. Its callback is onResourceReady with a GlideAnimation argument, and its protected field is view.

I'm keeping every argument exactly as it is. DiskCacheStrategy is already the named class, so SOURCE stays. override keeps Integer.MIN_VALUE for both sides. In Glide 3 that value should be the original-size marker, and I'm leaving the literal alone rather than switching to a constant, so this stays a rename with no behaviour change. The gif branch still sets FIT_XY before loading. I'm keeping the split where the request is built, configured and loaded in separate statements, because into() has to come last.

In the still-image callback, order matters. The drawable has to be on the view before photoAttacher.update() runs. The attacher reads the drawable's intrinsic size to fit it, so the null check and the call order stay as they are. Referring to the field as view instead of a only works if it resolves to ViewTarget's protected field, so I'll check that it compiles. The same renaming probably belongs in ImageUtils and JiongDetaiAdapter too, and any other caller of the old names still needs a look.

Testing is mostly about compiling against the real Glide 3 artifact. After that, a manual or instrumented check should cover both paths. A gif url should animate and show the placeholder while loading. A still image should appear and be pinch-zoomable, fitted to the view. A failed load should show def_jiongtu.